In the tarot hall list adapter, the tag-setting code branches on whether the parsed label list is empty, yet both branches make the same call. The duplicate branch is noise that suggests a difference that doesn't exist. Simplify it so the behaviour stays identical and the intent is obvious.

Today the adapter parses tarotInfo.getLabel() with fastjson's parseArray into a list of strings. It then checks tags.size() > 0, and in either case calls holder.tcv_item_hall_label.setTags(tags). The only difference between the branches is the trailing comment. The comment above already explains why the empty case matters: passing an empty list clears the tag view, so a recycled row does not keep the previous reader's labels. Collapsing the branch to one unconditional setTags call keeps exactly that behaviour. I won't add a "skip when empty" path, because that would bring back the stale-label bug on recycled rows.

One edge case stays as it is. If getLabel() is null or blank, parseArray probably returns null, and both the old size check and the new call would fail or pass null. That case is worth a separate look rather than a quiet change here. The same kind of cleanup applies elsewhere, such as the redundant keepliveservice check and the unused isShow flags. A test should bind a row with tags and then an empty array, and assert that the view ends up with no tags.